The bottom sheet state holds its resting position in a `runtime.SavedStateRecord`. The project is moving its observable Compose state onto the real Compose runtime type. This sheet state should use that same type, so its readers see changes the same way as every other converted call site.

ModalBottomSheetState keeps `current` as a `runtime.SavedStateRecord` created with `Value.Hidden`. The same type swap is going on elsewhere. It reaches the slider and text-field composables, the saver lambda (whose policy cast also becomes `SnapshotMutationPolicy`), and several tests that build states directly. If this class stays on the old record, it is probably the odd one out. Any code that treats the sheet's position as a Compose snapshot state would then disagree with the rest.

The smallest fix is to import `androidx.compose.runtime.SnapshotMutableStateImpl` and build `current` from it with the same initial `Value.Hidden`. The field stays private and final, and `skipPartiallyExpanded` does not change. The rest of the class probably reads and writes through `getValue` and `setValue`, which the new type provides, but I still need to check those call sites and any casts. A test should pin down that a new sheet starts Hidden and that a move is seen at once by a reader of the state.